When the BLE module answers a password change, the reply (for example "OK+PWDM[123456]") is longer than its answer to a plain password, and it does not reach the client listener as one whole message. Either it is cut short or bytes stay behind in the command buffer. I want the full reply delivered once, as a command-type message, with the buffer left empty, so a password change can be confirmed reliably.

Module replies go into DataBuffer through appendCmd. SubPackageOnce.subBle drains them and hands each message to the listener's callback with a source type and a data type. The reply to a password is handled, but the parser probably assumes that reply's length or shape, so the longer "OK+PWDM[...]" answer is not recognised as one message. I still need to look at how SubPackageOnce decides where a command reply ends and fix that there, not special-case this one string in the test.

To pin it down I add a test next to the existing frame-splitting one. Both need the same listener that records every delivered message, so I move the DataBuffer init and the listener into a shared listen() helper and the got list into a field. setType(0) stays only in the frame test, because this reply travels through the command buffer. The new test appends "OK+PWDM[123456]" with appendCmd and calls subBle until it returns false, so a parser that needs several passes still gets them. It then asserts exactly one delivery: the whole byte sequence, with srcType 7 and dataType 2. It also asserts that cmdSize is 0, because a reply that comes out whole but leaves a tail behind would spoil the next command.